The login entry point in the login manager reports success to the caller's listener whenever the session does not need a refresh, even when the user is not signed in at all. Callers then proceed as if a login happened when none did. Callers also cannot attach an alert message or an alert callback before the login flow starts. The entry point should report true at once only when a valid login exists, and otherwise run the real sign-in. It should let callers configure that flow before starting it, so login-gated features such as liking a post behave correctly.

Today `login(context, listener)` is a static void method with only two paths. If `getLoginType().needsRefresh(context)` is true, it builds the login flow with alerts disabled and executes it at once. In every other case it calls `listener.onLoggedIn(true)`. The second case covers both a valid session and no session, so a logged-out user is told they are logged in. The comment above the branch says this outright ("Any other state reports true at once"), and that is the behaviour I need to remove.

I will split the else into two cases using `getLoginType().isLoggedIn(context)`. A refresh still gets the builder with `setAlertEnabled(false)`, so a failed refresh reports false instead of showing a dialog. A missing login gets the full builder from `createBuilder`. Only a valid login calls the listener with true right away. I also want callers to be able to set an alert message and listener first. Executing inside the method would prevent that, so the method will return the `LoginBuilders.LoginBuilder` and leave `execute()` to the caller. For the already-logged-in path I return `noOpBuilder`, so callers can always write the same chain. The listener has already been notified there, so that builder must not report a second time. I need to confirm that its `execute()` does nothing, and its comment says it is meant for internal use only, so returning it to outside callers needs a look too.

The method becomes an instance method on a shared singleton. Next to it I add instance-level `isLoggedIn`, `logout` and `getAccessToken`, which delegate to the current login type, and static accessors for the service id and key taken from `GlinkSdk.getSettings().service`. This changes the API, so every caller of the old static `login` has to switch to the instance and, most importantly, call `execute()`. A caller that forgets will now see nothing happen in the refresh and sign-in cases, where before the work ran inside the method. Null listeners still need to work in every branch. The logged-in branch already guards for null, and the builders probably guard as well, but I should check.

In the same file the logout paths stop calling `ApiSession.clear()` and call `ApiCache.clearUserCaches()` instead. The no-op builder's `setAlert` now takes `AlertDialogFragment.DialogListener` rather than `DialogUtils.DialogButtonListener`, which follows the dialog classes used by the Naver and moot builders. Any other `LoginBuilder` implementations need the same signature change.

Tests should cover four cases. A logged-out user gets a real builder, and the listener is not called until `execute()` runs. A session needing refresh gets a builder with alerts off, and the listener receives false when the refresh fails. A valid session calls the listener with true exactly once, even after the returned builder is executed. A null listener causes no crash in any of the three branches.